The adapters built on BaseRecyclerAdapter name the same three hooks differently. The create-binding hook is onCreateViewHolder in some and createBinding in others; the bind hook is onBindViewHolder or bind; the dispatch-finished hook goes by five names. Subclasses should share one consistent set of hook names, so adapters are easy to read and write.

NotificationListAdapter overrides onCreateViewHolder(ViewGroup) to inflate item_notification_list_adapter. It overrides onBindViewHolder(binding, item) to set the notification and look at isRead. These names echo RecyclerView's own onCreateViewHolder and onBindViewHolder, so it is easy to mistake which layer is meant. Other adapters use createBinding and bind for the same two hooks. The dispatch hook also shows up as dispatchCallback, dispatchComplete, onDispatched, dispatch or dispatchDone. I am settling on createViewHolder, bindItem and notifyDispatched across every subclass. bindItem does not clash with RecyclerView's names, and notifyDispatched says plainly that it relays to a listener.

In this file the change is only the two renames. The bodies stay as they are, including the binding setup and the isRead check. The base class declarations and every caller inside it have to change at the same moment, and so does every other subclass, including files I have not opened yet. Otherwise the @Override annotations will stop the build. A build is the main check. A binding test should still confirm that bindItem sets the notification correctly for both read and unread items.